Running a saved search copies the same state into the search manager in several places. The id is stored on its own, apart from the listing that already carries it, so the two can drift out of sync. The saved-search state should have a single source of truth, with the id read from the listing.

When a saved search is tapped, the fragment records it as lastSelectedSearch. It then writes several fields on the presenter's searchManager: savedSearchId gets item.id, isSavedSearch gets true, currentSearch is cleared, and savedSearchListing gets the item. When request 2209 returns, the stored listing is read back with !!. The id is stored twice, once in savedSearchId and once inside the listing, and nothing keeps the two in step. I plan to drop the separate id and read it from savedSearchListing wherever it is needed. I will also rename the flag to savedSearchLoaded and the cleared field to savedSearch on the manager, so the names describe what they hold.

Because other files change too, I need to update every reader of savedSearchId, isSavedSearch and currentSearch. They can probably derive the id from savedSearchListing?.id. A null listing then needs care in any code that used to read the id without the listing. A test should check that tapping a saved search sets savedSearchLoaded and clears savedSearch. It should also check that the listing returned for 2209 carries the tapped item's id.